The null checks in ForwardingCallback go through `h7.k.f` and `h7.k.e`. Nothing about those names says what they do. The same kind of check in neighbouring settings, zone and widget code should be expressed through the standard Kotlin runtime null-check helpers. That lets readers see at once that these calls are parameter and return-value null assertions, with the checked values and message strings unchanged.

In ForwardingCallback, case 4 casts the incoming value to a String query and asserts it is non-null with `h7.k.f(query, "query")` before forwarding it to `target.m`. Case 5 casts to a ZonedDateTime, asserts it with `h7.k.f(dateTime, "it")`, resolves a ZoneId through `Y7.l_2.o`, and checks that result with `h7.k.e(zone, "of(...)")`. The pattern looks like `f` guards parameters and `e` guards expression results, but the names hide that. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. I'll keep the same arguments and label strings so the failure messages still name "query", "it" and "of(...)".

Behaviour should stay the same, including the always-true condition in case 5 that picks the device default zone. Probably worth confirming that the `h7.k` helpers are plain null assertions before relying on that. The same substitution applies in MoonTimesLoader, FilterCitiesCoroutine, WheelItemText, CityFilterCoroutine and CardComposable, each with the import added. A test should pin down that a null value in cases 4 and 5 still throws with the same argument name, and that non-null values reach `target.m` unchanged.